In ResponseSymbolList, the byte flag whose comment reads "是否同时获取行情" (whether to fetch quotes at the same time) is named withKLine. That wrongly suggests it concerns candlestick/K-line data when it actually controls quotes. The field name and the read() doc comment should say "quote", so readers and maintainers aren't misled about what the protocol byte means.

In ResponseSymbolList, read() takes a fixed 9-byte layout: blockId, marketType, startPos, count, then two single-byte flags, the second being withPush. The first of those flags is stored in a private field called withKLine. Its Chinese comment and the label in toString() both describe it as "fetch quotes at the same time", and neither mentions K-line data. So the name contradicts the documented meaning. The fix is a pure rename to withQuote, covering the field declaration, the assignment in read(), the toString() append, and the field list in the read() Javadoc.

The field is private, so I don't expect any callers elsewhere to break, though a quick search for withKLine is still worthwhile in case reflection or other references exist. The byte order and the total size stay exactly the same, so the wire format is untouched. A test only needs to confirm that read() still consumes the same bytes and that toString() still shows the flag's value under the same label.